The event handler that keeps the tunnel status up to date has the same hand-written compare-and-set retry loop in two places. One is for router connection events and the other is for service set updates. Each loop reads the current status, builds a copy with a field mask, and retries the set until it succeeds. This works, but it is repeated, verbose and easy to get wrong when changed. I want these updates written in the simpler, standard atomic-update style. The behaviour under concurrent writes must stay the same.

Right now both the RouterEvent branch and the ServiceEvent branch loop on their own. Each reads `stateFlow.getValue()`, casts it to ZitiTunnelStatus and calls `ZitiTunnelStatus.copy` with a mask. The router branch uses mask 251 and sets only the router-connected flag. The service branch uses mask 247 and replaces only the service set with `set2`. The loop repeats while `stateFlow.l(old, new)` returns false. What `l` does is unclear from its name. From how it is used it is probably the compare-and-set on the mutable state flow. That means a reader has to work out the intent from an opaque method name and a do/while.

The kotlinx.coroutines library already provides this exact pattern as the `update` extension on MutableStateFlow, which Java reaches through `StateFlowKt.update`. It takes a function from the old value to the new one and retries internally until its compare-and-set succeeds. I'll use that with a lambda that does the same cast and copy call, so the masks and arguments stay identical. I'll also reword the existing comment so it says `update` does the compare-and-set. I don't want a shared private helper, because `update` already is that helper. Keeping the raw loop would leave the unclear `l` call in place. The lambda must be free of side effects, because `update` may run it more than once. Both lambdas only build a copy, so that is fine. `set2` is used inside the lambda, so it has to be effectively final in Java. It is assigned once, so that should hold.

I need the import for `StateFlowKt`. I should also check that the stateFlow's declared type fits what `update` accepts. A test should fire a router event and a service event and check that only the masked field changes. If possible it should also run concurrent updates and check that none are lost.